In the Robolectric test harness, running started services leaves the fake phone's package enabled/disabled states untouched when Freezer runs. Widget and lock tests that check an app's on/off status after locking or unlocking therefore see stale state. The simulated phone should follow what Freezer's pm commands would do.

Right now runStartedServices takes each pending started-service intent, resolves its component class to a Service subclass, and builds and starts it through Robolectric. Freezer issues pm enable or disable-user commands, but the stub only logs them. The phone's own package enabled flags never change, so anything that reads enabled state afterwards, such as a widget status icon or the quarantine list, sees the old value. The fix belongs here. I can't make the pm stub mutate the package manager, but I can read the intent's packageNames list and its action extra. For each package, I call setEnabled with true when the action equals Freezer.ACTION_ENABLE and false otherwise.

Edge cases: a package in the list may not be installed on the fake phone. I check Tools.isInstalled first so setEnabled isn't called on a missing package. The check keys on the component class name equal to Freezer, so other services are unaffected, and the service itself still runs afterwards. Tests should pin down the on/off changes a widget shows after a tap. The lock test also needs relaxing, because the quarantine file now holds more apps than before.